The ad-event winner prize-check-info binding has fallen out of step with the binding base class it extends and with the activity's binding adapter for the prize contents. Its overridden setters, the fields they write, and the static contents-binding call no longer match what the base class and activity now declare, so this binding breaks the build. It needs to line up with those names again while keeping the layout's nickname and prizeCheckInfo variables working as before. Otherwise the winner screen can't show the prize title, the notice text or the contents list.

Right now setVariable sends BR.nickname to setNickname and BR.prizeCheckInfo to setPrizeCheckInfo, and returns false for any other id. Those setters are marked @Override and write mNickname and mPrizeCheckInfo, setting dirty bits 0x1 and 0x2 before asking for a rebind. executeBindings reads those two fields into locals, derives the formatted nickname, notice, content list and notice title, and under mask 0x6 calls AdEventWinnerActivity.bindContents and sets the two text views.

The base class now probably names these members setPrizeTitle and setNotice, with fields prizeTitle and notice, and the activity's adapter is probably now bindPrizeContents. This subclass still uses the old names, so the @Override annotations point at nothing and the field references fail. I'll rename the overrides, the field writes and reads, and the adapter call to match. I'll keep the BR ids unchanged, because setVariable still dispatches on BR.nickname and BR.prizeCheckInfo. Renaming those ids would mean touching the layout and BR as well, which is a bigger change than this fix needs.

One catch: executeBindings also declares a local String called notice, but only after the line that reads the PrizeCheckPoint field, so writing this.notice there is for clarity; a bare notice on that line would still resolve to the field, because a Java local's scope starts at its declaration. The dirty bits stay 0x1 and 0x2, the 0x6 mask around the contents, notice and title updates stays, and the casts in setVariable still throw ClassCastException on wrong types. The parameter names Nickname and PrizeCheckInfo can stay as they are, since only the members need to match. I still need to check that bindPrizeContents really exists on AdEventWinnerActivity with the same container-and-list signature, and that nothing else calls the old setter names on this binding. Sibling bindings are being brought in line the same way.

A test should set BR.nickname and check that the prize title is stored and bit 0x1 is set. It should set BR.prizeCheckInfo and check that the notice is stored and bit 0x2 is set. An unknown id should return false. After executeBindings, the contents container should be populated and the notice and title text views should hold the expected strings.